In AlbumSelector, the album-loading code copies `items` into a raw, redundant local `albumItems` only to null-check it and iterate over it. This makes it look like two different lists are in play. I want the block to work directly on `items`, with no change in behaviour, so it is easier to read.

Right now, once `dataHelper.listAlbums()` has filled `items`, the code assigns it to a raw `ArrayList albumItems`. It then checks that for null and size greater than zero, and loops over it cast to `ArrayList<SListViewItem>`, casting each entry to `AlbumItem`. The local copies the reference and does nothing else. Because it shares one object with `items`, both names always see the same list. It adds no safety and only makes the reader check whether the two can diverge.

I will drop the alias and use `items` in both the guard and the loop. I considered giving the local a proper generic type instead, but that still keeps a second name for the same list. I'm keeping the unchecked cast in the loop because the declared type of `items` probably still needs it; I should confirm that before touching the cast. Behaviour should stay the same: a null or empty `items` still skips the block. A test should show that album covers are still collected as before for a non-empty list, and that nothing happens for a null or empty one.